The logistics screen still imports RecyclerView and LinearLayoutManager from the old support library. It also refers to the header-wrapping adapter by an unclear name and calls it through an unclear one-letter method. The project is moving to AndroidX, and this activity should build against it like the other screens do. Adding the header to the tracking list should read plainly.

Today LogisticsKfjsqActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It wraps its CommonAdapter<Trail> in com.zhy.adapter.recyclerview.c.d_2 and attaches the inflated layout_logistics_header view by calling b(headerView). Once the project moves to AndroidX, the support imports no longer match. The d_2 and b names also say nothing about what they do. The sibling screens, DeliveryAddressKfjsqActivity and MainKfjsqActivity, are getting the same treatment. There d_2 becomes HeaderAndFooterWrapper, and b becomes addHeaderView, so I mirror that mapping here.

I switch the two imports to androidx.recyclerview.widget. I retype the headerAdapter field as HeaderAndFooterWrapper<Trail> and build it with the diamond around the existing adapter. The header goes in through addHeaderView. The flow stays as it is: build the adapter, wrap it, inflate the header with a null parent, add it, and set the wrapper on the recyclerView. A quick check should confirm the list still shows the header above the trail items. Other files in the module probably still need the same import migration.